The fragments in the login and account flow each refer to their hosting activity by a different name: `hostActivity` in the login page, `baseActivity` in the bind-phone page, and `host` in the WeChat login and H5 pages. The same object therefore carries three names, and code that reaches into a fragment from outside, such as the SMS login listener, has to know which one each fragment uses. We want every fragment to use one shared name for its host, with no change in behaviour, so the flows are easier to read and change.

Today each fragment calls into the activity that hosts it through its own reference. `LoginFragment` uses `hostActivity` to show the set-password, share-login, WeChat QR code and quick sign-up pages. It also uses it to report a successful password login through `notifyLogin(session.convert(101))`, to go back or report a cancel when back is pressed, and to cancel and finish from the title bar's close button. `BindPhoneFragment` does the same kind of work through `baseActivity`: it posts to the UI thread, adds `UserIdFragment`, and calls `popToFragment` and, for some values of `bindType`, `removeFragment`. `WechatLoginFragment` and `H5Fragment` use `host`. None of these calls is wrong. The only problem is that one concept has three names.

The cost shows up where one class reaches into another. `SmsLoginListener` reads `callback.loginFragment.hostActivity`, so it depends on the name `LoginFragment` happens to use. A reader moving between `BindPhoneFragment` and `WechatLoginFragment` has to work out again that `baseActivity` and `host` are the same kind of object. I plan to settle on `activity` everywhere and to keep every call the same: `showFragment`, `goBack`, `notifyCancel`, `notifyLogin`, `finish`, `handleBack`, `popToFragment`, `addFragment`, `removeFragment` and `runOnUiThread`.

I could replace these fields with `getActivity()` plus a cast at each call site. I don't want to. It would add casts throughout, and `getActivity()` can return null once a fragment is detached. A stored field probably behaves differently there, so switching would quietly change behaviour in callbacks that arrive late, such as the password login success path. A plain rename keeps the current semantics. `LoginFragment` still calls `getActivity()` when building the login session, and I leave that alone.

I still need to check where the field is declared. The fragments extend `BaseFragment` or `BaseFragment2`, and I need to confirm that both bases expose the reference under the new name and with a type that has all the methods above. `H5Fragment` and `WechatLoginFragment` extend `BaseFragment` but used `host`, while `LoginFragment` extends the same class and used `hostActivity`. So the old fields may be declared per subclass rather than in the base, and I have to find each declaration. The field also has to stay visible to `SmsLoginListener`, which reads it from outside the fragment. Any other fragments or helpers that still use the old names have to be updated in the same pass, or the build breaks.

Scoping is the subtle edge case. Many of these uses sit inside anonymous `Runnable` and `OnClickListener` classes, and in `BindPhoneFragment` inside the `run()` of a thread subclass that also passes `this` to `WechatLoginCallback`. If any of those enclosing or inner classes declares its own `activity` field or local variable, the bare name would bind to that instead of the fragment's host. That would compile and still misbehave. I will check each of those enclosing classes for a clashing name. The qualified forms, such as `LoginFragment.this.activity` and `BindPhoneFragment.this.activity`, are safe in any case.

Since this is meant to change no behaviour, a test should pin the existing flows down. In the login page, back with `fromType == 2` goes back and any other value reports a cancel. The close button both cancels and finishes. A successful password login notifies the host. An SMS login hands the result to `WechatAuthHelper.handleResult` with the hosting activity. In the bind-phone page, each `bindType` pops to the same fragment as before. In the H5 page, back closes the fragment when the error panel is visible or the web view cannot go back.